The memory boost screen skips straight to the progress animation, so users never see which running apps are about to be cleared. The screen should first list the running apps and then move on to the progress step. That way the boost shows what it acts on before it runs.

Right now the end of setup in BoostActivity calls fullScreenAD() and AdsHelper.loadBackAds(this), then calls onBoostLoadingFinished() directly. That jumps over the loading stage and opens the progress fragment at once, and the class comment describes exactly this skip. The loading fragment is the piece that would list running apps, so the missing step comes from that shortcut. I don't want to add app-listing logic to the activity or to the progress fragment. Instead I put the loading fragment back in front: a setupBoostLoadingFragment() method shows it, and the fragment reports back through the BoostCallback path when it is done, which probably means onBoostLoadingFinished().

The ad preloads still run before the fragment appears, so the interstitial and the back-press ad keep loading while the list is on screen. I still need to check that the loading fragment actually calls onBoostLoadingFinished() and that the usage-permission flow from BaseUsagePermissionActivity gives it data to show. I also update the class comment. A test should confirm the loading fragment appears first and that the progress fragment follows only after the callback fires.